Two problems in the comment input. When the keyboard is already open and its height changes, for example when switching input methods, the input bar ends up in the wrong place instead of just above the keyboard. Also, sending a comment while a page load or an earlier send is still in flight goes through anyway. It should be refused with a "try later" message, and the typed text should be kept.

The layout listener treats the keyboard as open when the covered height `h` exceeds a quarter of `heightPixels`. It then runs a zero-duration `ObjectAnimator` on `translationY` from 0 to `move - h`. The end value is an absolute translation, not a delta, so it is only right when `move` is 0, which is the closed-to-open case. If the keyboard is already up, `move` is probably the previous covered height and is nonzero, so the bar lands off by that amount. I could try to make the delta maths work, but the bar's target is simply "just above the keyboard". Setting the translation to `-h` directly is correct whatever the prior state was.

In the send handler, a logged-in user always builds and sends a `Comment`, even while `isLoading` is true. I am adding a branch between the login check and the send. When `isLoading` is set, it shows the toast "请稍后再试！" and returns before `editable` is cleared, so the text stays for a retry. Tests should check two things: the bar's translationY equals `-h` after the keyboard height changes while it is open, and no comment is sent while loading and the text is left in place.